The layout-parents test checks that code setting a view's layout params to its parent's type runs without a cast failure. Today it covers the fence editor's radius label, a message's quoted post block and the track snapshot's map image. The AI workshop's template preview, which sizes and centres its video player, has no such check, so a layout change there could bring back a cast crash unnoticed. The wanted outcome is that opening a template from the workshop list is also covered: the preview stays open, and its player is centred horizontally and given a real height.

The test class drives the started app through `host`: it prepares, reaches the main activity, then exercises each screen that assigns layout params of its parent's type. It has three cases. The template preview activity probably sizes `fl_video_player` from a 16:9 default when the template carries no video size, and it centres the player. That code only works if the params match the real parent, which is probably a `LinearLayout`. I want a fourth case so this screen is held to the same rule. No production code changes, only this test.

The case builds an intent from the main activity to `AiTemplatePreviewActivity` with an empty `AiTemplate` under the "extra_template" key. It opens it with `host.open` and settles for 500 ms. An empty template is chosen on purpose, so the default ratio path runs rather than one driven by real media. I assert the activity is not finishing, because a missing or bad extra would likely make it close, and the later view lookups would then mean nothing. Then I cast the player's params to `LinearLayout.LayoutParams`. That cast is the real check: it fails loudly if the parent type and the params type drift apart. On top of it I assert `Gravity.CENTER_HORIZONTAL` and a height above zero.

I avoid asserting an exact height. It depends on the Robolectric screen width and any padding, so a positive height is enough to show the sizing ran. The class needs imports for `Gravity`, `LinearLayout`, the activity and the bean. The class doc comment should also list the template preview's player alongside the other three cases.